When a user taps eject on the battery swap screen without location permission, the app asks for it. Granting it at that prompt does nothing, so the user has to tap eject again. Once permission is granted, the swap should continue right away.

The eject click in EjectBatterySwapFragment calls requestPermissions with getRequiredPermissions() and EJECT_BATTERY_CODE when permissions are missing. Nothing handles the answer, so the request is fire-and-forget and a grant is lost. I'll override onRequestPermissionsResult and call super first. Then, for EJECT_BATTERY_CODE, I'll check hasPermissions(activity, getRequiredPermissions()) and call viewModel.onPermissionGranted(). I recheck the actual permission state instead of reading grantResults. That way a denial, or a partial grant where one location permission is missing, does nothing. Other request codes pass through untouched. I still need to confirm that onPermissionGranted exists on the view model and that it drives the same path as a normal eject.

For the test, I start a swap and open the activity without granting anything, then click ejectButton. I read Robolectric's lastRequestedPermission and grant exactly what was asked. I forward the result through the activity so it reaches the fragment, idle the main looper for 100 ms, and expect swapInfoBubble to be VISIBLE.